The RightChatBubble previews no longer match the component's current API. They still pass the old parameters (message, replyText, messageUiState, isTail, backgroundColor, onPreviewWebClicked, onBubbleClicked) and build MessageUiState with message. The previews should compile again and use the new names. They should also show the cases that matter: whether link metadata is present, and whether a raw text is given.

The preview for a message without link metadata builds MessageUiState with message = "Selamat siang kak!" and linkMetadata = null. It calls RightChatBubble with message, replyText, messageUiState, isTail, backgroundColor and the two click callbacks. The component's signature has moved on. It now takes spannableText, rawText, uiState, isHavingLinkMetaData, bubbleColor, textColor, onLinkClick and onLongPress, and MessageUiState now uses content. The previews therefore no longer build. replyText and isTail are gone from the call entirely, so there is nothing to map them to.

I'll rename the arguments one for one. I'll pass isHavingLinkMetaData = false here so the flag agrees with the null linkMetadata. The sibling previews with non-null LinkMetadata pass true, and LinkMetadata there also changes imageUrl/url to url/originalUrl. For rawText I'll reuse the long repeated sentence, as in two of the other previews. It differs from both content and the annotated text, so I'll say so in the header comment. That way nobody reads it as a mistake. One sibling preview passes rawText = null to cover the nullable case.

Other preview files change the same way. Any remaining callers of the old RightChatBubble parameters still need a look. The check here is that the previews compile and render, with the flag and linkMetadata consistent in each.